The click-guard utility's canonical name is ClickUtils in com.alnolix.midaza.utils.normal, but the language screen still imports it as util.ClickGuard. That import needs to move to the canonical name so the fragment builds against the consolidated utility, while the reset of the last-click timestamp behaves exactly as before.

LanguageFragment clears ClickGuard.lastClickTime to 0 before it installs the item listener. The comment explains why: a value left by an earlier screen should not carry over. ClickGuard comes from util.ClickGuard, but the shared utility is referenced as com.alnolix.midaza.utils.normal.ClickUtils elsewhere. AboutFragment switches the same way. The Kotlin fragments keep their call sites and import ClickUtils with an alias "as ClickGuard". Here I import ClickUtils directly and rename the one call site. Java has no import aliases, so the rename is needed. The other imports, util.DebouncedClickListener and util.ViewUtils, stay as they are.

Probably other Java classes still reference util.ClickGuard and need a look. I also need to confirm that ClickUtils exposes a writable static lastClickTime. A test should check that opening this screen soon after a click on another screen does not swallow the first item tap.